On the feedback submit screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is in front, for example under memory pressure or on rotation, the captured picture never shows up in the attachment list. The photo taken by the user should survive that recreation and be attached as normal.

The activity keeps a `photoFile` field, probably pointing at the file handed to the camera intent so the result handler can find the picture later. That field lives only in memory. When the system kills and recreates the activity while the camera is open, `onCreate` runs on a fresh instance and `photoFile` is null, so the returned result no longer knows where the image went. The field is a `File`, which is `Serializable`, so the simplest fix is to write it into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null.

I restore in `onCreate` rather than `onRestoreInstanceState`, though `onActivityResult` runs after both callbacks, so either would set the field in time. A null `photoFile` saved and restored is harmless. A test should rotate the screen or force recreation while the camera is open, then confirm the photo appears in `photoList`.